The surprise-play text drawing sizes its paint text through `w_2.a`, a helper whose name says nothing about what it does. It is imported from the same utility package used elsewhere in the app. Anyone reading these branches can't easily tell that they convert a density-independent size to pixels. Similar call sites across the app use the same opaque helper. The code should use the library's clearly named dp-to-pixel conversion so the intent is obvious, with the rendered text sizes staying exactly as they are today.

In `SurprisePlayManager`, three `TextPaint` setups set their text size through `w_2.a`. Two of them pick 7f when `Resources.getSystem().displayMetrics.widthPixels >= 1080` and 10f otherwise. The third always uses 10f. The name `w_2.a` is unclear, but the way it is used everywhere, for margins, dialog widths and text sizes taken from small dp-like numbers, suggests it is a dp-to-px conversion. The `blankj` package already offers `SizeUtils.dp2px` for exactly this. I want to swap the import and each call to `SizeUtils.dp2px` with the same arguments, so only the name changes and behaviour does not. I don't want to reinterpret any values, for example by moving to sp for text.

The width check, its `>= 1080` bound, and its use of system rather than window metrics stay untouched. So do colour, alignment, style and bold. This is a narrow rename, not a sizing rework. `dp2px` probably returns an Int. Each `textSize` assignment still needs a look to confirm the result type fits the way `w_2.a` was consumed. The same swap has to happen at every other `w_2.a` site, including `AwardCallback`, `PushFloatActivity`, `UpdateVersionDialog`, `ExpandView`, `VideoSizeUtils`, `RightMenuLikeManager` and the makeup adapters. Two of those files also have similar opaque `d_2` and `NetworkUtils.j` calls that get descriptive equivalents. A test should confirm that the paint text size on both sides of the 1080-pixel threshold matches the earlier values.